The clients list activity still keeps a shared client list field that nothing uses anymore. Each query now builds and delivers its own result list, so the field is leftover state and misleads readers. Remove it, and keep the method's documentation accurate, without changing behaviour.

Right now `getCustomersAsync` clears `mClientAdapter` and also clears the `clientList` field on the calling thread before queuing the runnable. Inside the runnable, each query fills its own local `resultList`, which probably ends up replacing the adapter contents on the main thread. So `clientList` is cleared but apparently never filled or read. It is a remnant of an older shared-list design, and its Javadoc still talks about clearing a "shared list", which suggests state that isn't really there.

I will delete the field and the `clear()` call, and reword the comment so it mentions only clearing the adapter. I could keep the field and start using it again, but a shared list touched from both threads is what the per-query list avoids, so deleting it is cleaner. Before I do, I still need to search the rest of the class to confirm nothing else refers to `clientList`. No behaviour changes. A test only needs to check that the list still fills correctly and that repeated searches do not mix results.